The splash item binding chooses its selected or normal dot drawable by raw integer resource IDs. These numbers break silently whenever resource IDs are renumbered, which could show the wrong or a missing image. The binding should refer to the named dot drawables so it stays correct across rebuilds.

In ItemSplashBindingImpl, the binding checks vm.select.get() and passes one of two hardcoded integers, 2131231219 or 2131231218, to AppCompatResources.getDrawable on mboundView0's context. Those literals are aapt-assigned IDs. They are stable only as long as the resource table stays the same. Adding or removing any drawable can shift them, and then the dot would point at some unrelated resource or fail to resolve, without any compile error. The fix is to use R.drawable.splash_dot_select and R.drawable.splash_dot_normal. That needs an import of com.velnerel.day.R next to the existing BR import. Mapping select to the first ID and normal to the second follows the ternary's order and the names. I'll still check that the drawable names match the numbers before replacing them.

The same kind of hardcoded IDs probably also appear in the other binding impls: pay icons, VIP equity icons, arrows, the avatar placeholder, layout IDs and the ad_view id. They should all be converted together. A test should bind a SplashBean with select true and then false. It should assert that the root's drawable matches the selected and normal dot resources respectively.